The share service interface offers setup and lifecycle hooks, but there is no way to open the share page with a weather card or to send a single image or web-page share to a chosen platform. The share pages and the test page also call lifecycle methods by other names. Callers need these entry points and an easy way to get the service.

Today QjShareServerDelegate is an ARouter IProvider that declares onActivityResult, initShare and a few aliases with default bodies. stopShare forwards to onPause, and initUmeng forwards to preInit. Nothing on it opens QjShareActivity or sends a share. The new QjShareEntity is parcelled to the page and carries the city, date, temperature, sky condition, air quality and wind. The request type unnamed.ShareEntity holds the activity, platform, image or web fields and a callback. So I am adding two abstract methods: openShare(context, entity) and share(shareParamModel). The implementation, probably QjShareServerDelegateImp, still needs a look so that it gains both. Its share should consult ShareGuard to drop repeats.

Callers use other names for the same things. The share test page calls showShare, and the share pages call onActivityResumed and onActivityPaused. Rather than make every implementer write these, I am adding them as default methods that forward to openShare, onResume and onPause, in the same style as stopShare. I am also adding a companion `share` property that looks the service up through ServiceLocator and returns null when the module is absent, which matches ShareDelegateFactory.create. Because of @JvmStatic, Java callers get a static getter as well. A test should check that a null entity is passed on to openShare unchanged, that the aliases reach the methods they stand for, and that the lookup gives null when no provider is registered.